Outside release mode, HotBackupUrl behaves differently: getUrl never parses the link and returns null, so later path handling such as getPath2 fails. HTTPS links are also not recognized as URLs. Link handling should work the same in every build mode, so debug builds behave like release builds.

Right now getUrl parses and caches the URL only when AppLog.isReleaseMode() is true and the cached url is still null. In any other mode it returns the null field, and its own comment admits getPath2 would then fail on null. isUrl likewise accepts HTTPS links only in release mode, so in other modes an https link is probably treated as something other than a URL. Tying parsing to the logging mode looks accidental; build mode should not decide whether a link is understood.

I'll drop the release-mode guard from both places. getUrl keeps its lazy parse-and-cache on the null check, and isUrl becomes isHttp or isHttps. A malformed link can now throw MalformedURLException outside release mode too, so callers that only ran in release mode still need a look. A test in non-release mode should check that an https link counts as a URL and that getPath2 returns a path, not a null failure.